When a read operator runs with a wrong API key, the variable suggestion lookups can fail with a NullPointerException, because no variable load has ever succeeded. A later run with the right key or another memory base can also keep showing stale variables from the old memory base. A failed connection should simply yield nothing. Switching memory base should show that base's variables, so that a run with the correct settings reads data normally afterwards.

Right now getVariablesList reads Choose_name_to_display and refreshes the shared static variableMap only when the map is missing or the name display has changed. Nothing ties the cache to the memory base in use. If a user moves to another memory base, the old variables stay. Also, getVariableFromMap and getFilteredVariableMap dereference variableMap right after calling getVariablesList. If every load has failed, for example because of a wrong API key, the map is still null and the call throws. To fix the staleness I call MemoryBaseSuggestionProvider.getMemoryBaseFromMap with the operator's Memory_base parameter at the start of getVariablesList. Asking for a memory base other than the last one used triggers a memory base reload. I intend that reload to clear this cache so the next check refetches. That clearing lives in MemoryBaseSuggestionProvider, and I still need to confirm it resets variableMap and not only the data group map. I prefer this to keeping a separate "last memory base" field here, because the memory base provider already decides when things change. DataGroupSuggestionProvider gets the same call so both caches behave alike.

For the null case I add guards. getVariableFromMap returns null and getFilteredVariableMap returns an empty map, and I update their Javadoc to say so. I would rather not throw from a suggestion path. The test should run read_list with the wrong key and memory base "Extruder - 12" and expect null. It should then run with the default connection and the same memory base and expect a non-null result, which shows a failed load does not poison later reads.